When the app checks for updates (including at launch), the response callback isn't guaranteed to run on the main thread outside a real device runtime, such as under Robolectric. The update dialog and toasts must be created on the main thread, so responses should always arrive there.

Right now checkUpdate builds a Retrofit instance from ConfigManager.host() with default settings. It then calls getVersion(packageName) and shows an AlertDialog or toasts from the callback. On a device, Retrofit's platform detection delivers callbacks on the Android main thread by itself. In a JVM test run, such as the new Robolectric MainActivityTest that launches MainActivity, Retrofit probably treats the environment as plain Java. In that case callbacks run on OkHttp's background threads, and building UI there fails or races the test.

I'd rather not rely on platform detection, so I'll give the builder an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). That behaves the same on a device and in tests. It also means a test can drain delivery by idling the main looper, as ShadowLooper.idleMainLooper() does. I create the handler inside the existing try so it shares the builder's failure handling. A test should show that the check's result reaches the main thread only after the main looper idles.